Presenters and activities across the app test a server response for success by comparing resultCode against a bare literal 1. The same magic number is repeated in many callbacks, which makes the success rule easy to get wrong and hard to change. The check should rest on one shared definition of success, with no change in behaviour.

In this presenter two onNext handlers branch on resultCode == 1. In the first, success passes data to showHeadView. In the second, success calls getShareRecords(true) and then showCheck. Anything else toasts "" + errorMsg. The same literal appears in many other presenters and in PCAuthorizationLoginActivity. The project's Config class is the natural home for a shared success code. I am naming it CODE_RESULT_SUSSESS. The spelling is odd, but I'm keeping it consistent everywhere it is referenced. A helper method on BaseSingleResult, something like isSuccess(), would also work. A constant is the smallest step, though, and it keeps every call site readable without touching the result class.

Each file needs the Config import and the comparison swapped. The constant's value must stay 1, or every success branch silently flips to the error path. The existing comments still say "resultCode 1", so they remain accurate only if that holds. Other call sites beyond these probably exist and still need a grep for "resultCode == 1" and "resultCode==1". A test should pin down that Config.CODE_RESULT_SUSSESS equals 1, and that a response with code 1 reaches showHeadView while any other code produces the errorMsg toast.